Callers of `getComponent` still cast its result to the class they just passed in, such as `(LisaPreferenceStorage)` or `(OperatorHomeTopClient)`. Now that the lookup returns the requested type, these casts only add noise. They should go, with behaviour unchanged.

In `Lisa` there are two call sites that cast the result of `getComponent`. One builds `WinLogin` with `(LisaPreferenceStorage) getComponent(LisaPreferenceStorage.class)`. The other fetches the `OperatorHomeTopClient` before start. Each cast names the same type as the class literal passed in, so it repeats information the call already has. The lookup is probably generic now, returning the type of its class argument, which makes these casts redundant. I'll drop them and leave the arguments and assignments as they are.

Wrapping the call in a typed helper is pointless once the signature carries the type. The same cleanup applies wherever the lookup is used, for example `ViewableContactDirectory` with `ExtensionHandler`. Other call sites still need a grep for leftover casts. It is worth checking that `getComponent`'s declaration really is generic, so that the code compiles without warnings. Runtime behaviour does not change, so existing startup and login tests should keep passing. A compile check is the main assurance.